The helper classes that screens use for icons, localized text and moving between screens have names that no longer describe their role: the image helper reads like a general cache, the text helper has a vague name, and the navigator's stack-style verbs don't say what happens to the user. These helpers are being renamed across the project, and this photos menu screen still uses the old names, so it will stop building once they are gone. The screen needs to use the renamed helpers while showing the same titles, icons and counts, and navigating exactly as it does now.

Today PhotosScreen builds its menu from three MenuItems: an albums entry, a "photos of" entry and "View All Photos". Each gets a title from Localization.translate and an icon from ImageCache.getImage with the ICON_ALBUM, ICON_PERSON and ICON_PHOTO constants. The titles depend on whether the user is the signed-in user, compared against VkApi.getInstance().getUserId(), and a count in parentheses is appended only when albumCount or photoCount is above zero. In the response handling, each branch that opens a PhotoListScreen or album list calls Navigator.push(form, true). onHide sets the title to the localized "Photos", and the -6 soft key calls Navigator.pop(true).

The need is purely about names. The image helper is becoming Icons, the text helper Strings, and the navigator's push and pop are becoming navigateTo and goBack. The neighbouring screens, VideosScreen, FriendsMenuScreen and PhotoListScreen, are moving the same way, so this file must follow or the package won't compile once the old classes are gone. I want no behaviour change. The branching on user, the count suffixes, the `code == "..."` string checks, and the setSpriteVisible and setKeyIcons calls all stay exactly as they are.

The renamed text helper seems to expose more than one lookup method. The other screens use localize, translate and getString. In this file I use localize for the default "Albums" and "Photos Of Me" titles and for the "Photos" title in onHide, and translate for the "Albums" and "Photos Of" titles shown for another user and for "View All Photos". I still need to confirm that localize and translate return the same text for the same key. If they differ, the other-user titles would read differently from the own-user ones, which is not intended. For icons I keep Icons.getImage with the same ICON_ constants. FriendsMenuScreen uses getIcon in places, and I should check that both return the same image.

I considered leaving thin wrapper classes under the old names that forward to the new ones. That would spare this file, but the old names would linger and screens would keep drifting between the two. Renaming the call sites outright matches what the sibling screens are doing and leaves one name per helper. Navigation is the same kind of change: every push in this file becomes navigateTo with the same second argument, true, and the single pop becomes goBack(true). I am assuming the new methods keep the old stack semantics, and that needs a look at the navigator itself.

There are a few edge cases. When user is null the menu still uses the defaults, and that path should keep rendering "Photos Of Me" and "View All Photos". When the current user views their own page, the `== false` check keeps the generic title, and the count suffix still depends on the counts being positive. Nothing here adds a new branch, so the risk is mainly a missed call site or a mismatch between the lookup methods.

A test should pin the visible outcome. For the signed-in user, for another user with a full name and display name, and for a null user, it should check the menu titles and icons, including the count suffix at zero and above zero. Pressing -6 should return to the previous screen, and each response code that opens a list should land on that list screen with the same fields set as before.